When a certificate revoke request completes very quickly, or while another request is being started, its result can be lost or delivered to the wrong listener. The revoke callback a caller passes in should always receive the success or failure result of its own request, even if the network layer answers before the call returns or a later request replaces the current listener. Silently dropped or misrouted revoke results leave callers waiting forever.

Right now the revoke path builds the inner CertRequester, fires revokeCertHg with an anonymous callback, and only afterwards calls startRequest with the caller's CertCallback. That later call probably installs the shared handler field. The success and failure branches call sendResult, which reads that field at delivery time and does nothing when it is null. So if revokeCertHg reports back before startRequest runs, the message is dropped with no notice. And because the field is read late, a second request started in the meantime would probably swap in its own handler and receive this request's result.

I want to move startRequest ahead of the request and grab the handler into a local final resultHandler right after, so the anonymous callback holds the handler that belongs to this request. sendResult then takes the target handler as a parameter instead of reading the field, and keeps its null check. Fixing only the ordering would close the early-return gap but not the overlap case, which is why I capture the handler too. Because sendResult's signature changes, its only callers, the success and failure branches in the revoke callback, have to pass a handler explicitly, and both pass the captured resultHandler rather than reading the field. A test should pin two things: a result that arrives synchronously inside revokeCertHg still reaches the callback, and with two overlapping requests each callback sees only its own result.